The screens that load data through the shared JSON callback each use a different name for the response hook, the failure check and the field holding the payload type. This makes the code hard to follow and easy to get wrong. Every screen, starting with the love-scene category list, should use one consistent set of names, with no change in behaviour.

Right now the love-scene category screen overrides onResult, bails out through isFailed, and reads the list with getData(dataType). Other screens override onSuccess or onResult and call hasError or checkError. One passes decryptKey instead of dataType, and one reads response.a where the rest use response.body(). These all seem to mean the same three things: the parsed-response hook, "show the error and stop", and the type token for the inner payload. I am settling on onParsedResponse, checkResult and innerType. I am not keeping one of the existing spellings because none of them is used everywhere.

The base callback and the helper probably need the matching rename, and that still needs a look. Otherwise a subclass that overrides the old name compiles against a method that is never called, and the list silently stays empty. Each site must keep its current early return and adapter setup unchanged. A test should check that a failed body sets no adapter and a good one fills the list.